UtilEU carries leftover noise that makes it harder to read. A chat message is built with an explicit empty argument array. The freeze-effect entity check wraps some instanceof tests in parentheses it does not need. I want these cleaned up to match the tidier style going in elsewhere, with behaviour exactly unchanged.

sendTranslatedMessage builds a ChatComponentTranslation with the key and an explicit `new Object[0]`. That constructor probably takes varargs, so passing only the key gives the same empty argument list with less clutter. In addFreezeEffect, the condition joins four instanceof checks with `||`. Three of them are wrapped in redundant parentheses and the first is not, which reads as if grouping mattered. Dropping them leaves the same evaluation order and short-circuiting, since instanceof binds tighter than `||`.

I keep this purely cosmetic. The helmet handling on slot 4 and the rest of the freeze logic stay as they are. The same kind of cleanup goes into other classes: varargs recipe arguments, a redundant ternary, extra casts and parentheses. This file just follows suit. No new behaviour needs testing. A compile, plus a quick check that the translated message still appears and that zombies, skeletons, giant zombies and players still freeze, is enough.